DeletingDialog builds its dialog through an unclearly named builder, xb.a_2, and single-letter calls whose meaning is hard to follow or verify. The dialog should be built with a standard, readable dialog builder. It should keep the same behavior: the custom view, not cancelable, and a transparent window background.

Right now DeletingDialog inflates wx_deleting_dialog and passes it to xb.a_2 through chained calls named b(view), a(false) and b(). From the arguments, these probably set the view, make the dialog non-cancelable and create it, but the names make that guesswork. The constructor then makes the window background transparent when getWindow() is non-null. I want to use android.support.v7.app.AlertDialog.Builder with setView, setCancelable(false) and create(). The result still fits the Dialog field, and the null check on the window and the transparent background stay as they are. I pick the support-library AlertDialog over the framework android.app.AlertDialog because the b()/a() chain looks like it may already wrap the support builder. I still need to confirm that.

I also need to check that the support appcompat dependency is on the classpath. Other places that use xb.a_2 probably need the same switch. A test should show the dialog is non-cancelable, shows the inflated view and has a transparent background.